When the received red-packet record response cannot be parsed, for example when a non-empty data object lacks a paging or total field, the request ends silently with no callback. The caller waits forever. Parse failures should be reported back as an error.

The response handler reads the JSON and, when the data object is non-empty, pulls Offset, Length and the count fields with getInt and getString. Those throw if a field is missing or has the wrong type. The whole parse sits in a try whose catch only prints the stack trace. So a malformed body produces neither the success callback nor onError. The code's own comment already admits that parsing then ends with no callback. Only the null-response branch currently calls onError.

I could switch to optInt/optString with defaults. That would hide broken server data behind zeroes and still leave other exceptions unreported. Instead I'll call onError from the catch, with a message carrying the exception text, and update the comment to say the catch now reports an error. A test should feed a non-empty data object missing, say, Offset, and assert onError fires exactly once.